The activity code has redundant explicit casts on DataBindingUtil results, both setContentView and the bottom-sheet inflates. These casts produce "no cast needed" warnings and clutter the code. They should go, so the bindings read cleanly and the warnings disappear, with no change in behaviour.

In EditLoadItemDetailsActivity, onCreate assigns binding from DataBindingUtil.setContentView and casts it to ActivityEditLoadItemDetailsBinding. The delete and pallets bottom sheet setup also cast their inflated bindings to BottomsheetTruckrRemoveItemBinding and BottomsheetLoadDetailsPalletsBinding. DataBindingUtil's methods are generic in the binding type. Since the target properties are probably declared with those concrete types, Kotlin infers the type parameter from the assignment, and the casts add nothing except a compiler warning. The same pattern appears in AddContactTruckrActivity, so I'm cleaning that one up too.

Rather than keep the casts or switch to explicit type arguments, I'll drop them and rely on inference from the declared property types. This only works if each property has an explicit binding type and not an inferred one, so I need to confirm those declarations still compile. Runtime behaviour stays the same. A build without the warnings plus a quick launch of the screen and both bottom sheets is enough to verify it.